The network-state LiveData overrides base-class lifecycle hooks and calls a value-publishing method that are all named with single letters (g, h, i). Readers cannot tell what they do without digging into the base class. We want these hooks and calls to have names that state their purpose, so the class is easier to read and maintain.

NetworkStateLiveData overrides g(), which builds a fresh ConnectivityCallback and registers it with connectivityManager, and h(), which unregisters networkCallback. updateConnectionState() calls i() with whether pendingRequests is non-empty. Judging by what these bodies do, g() is the hook for the first active observer, h() is the hook for the last one going inactive, and i() posts a value. I'll rename them onFirstActive(), onLastInactive() and post(). These are overrides and a call into BaseLiveData, so the names have to change in BaseLiveData too. Every other subclass and caller of those methods needs the same rename, or it won't compile. I still need to check which classes those are.

Behaviour should not change. Each new callback replaces the old reference, and only the latest one is unregistered. The inline comment still mentions h(), so I'll keep that behaviour but update the text to match the new name. A test should register and unregister observers and check that the callback is registered and unregistered once each. It should also check that updateConnectionState() publishes true when pendingRequests has entries and false when it is empty.